Our Moshi JSON adapters import JsonWriter under the unclear alias nw7, so every toJson signature reads as writer: nw7. That makes the adapters harder to read, search and review. JsonWriter should appear under its own name everywhere, with serialization behaviour unchanged.

In DataStoriesResponseJsonAdapter, JsonWriter is imported as nw7, and the toJson override takes writer: nw7. The same alias is used across the other adapters in the analytics, identity, player, upload, email-verification and settings models. The alias carries no meaning and hides what the parameter is from anyone grepping for JsonWriter. Since it is only an import alias, I can drop it, import JsonWriter plainly, and update each toJson signature. The method bodies, including the null check that throws NullPointerException, stay as they are. Nothing else changes: the override still matches JsonAdapter's toJson(JsonWriter, T?).

I am leaving the Moshi-as-ra9 and Types-as-lee aliases alone to keep this step narrow. Every file that uses nw7 has to change in the same pass. I still need to search for leftover nw7 references, and check that no file already has its own JsonWriter import that would clash. Existing serialization tests should still pass. A round-trip test per adapter would confirm the output is the same.